The battle test fires Alice's shot after a fixed 300 ms pause once charging starts, so the shot's power depends on timing. The crater test needs a shot of known minimum strength so the damage and crater results are repeatable rather than flaky.

Right now aliceFires waits for state 2 and then waits until battle.playerTank.chargeDirection is non-zero, which means the charge has started. After that it sleeps a fixed 300 ms before waiting for the shot. Whatever power the tank has built up during that sleep is what gets fired. On a slow or loaded machine, that power changes from run to run. The test that checks the crater and damageToBob then rests on a shot whose strength it never pins down.

I'll give aliceFires a power argument. In place of the sleep, it will wait up to 5000 ms until chargeLevel is at least that value, and only then move on to the shot. The crater test will ask for 40. The existing no-argument version will pass 0, so its callers still fire as soon as the charge is seen, without the old 300 ms delay. I'm assuming the charge keeps rising long enough to reach 40 before it would fire on its own. That assumption, and how chargeLevel moves in the game code, still needs a look.